On the favourite-lines screen, the handling for unchecking a line's collect box is an anonymous lambda inside the adapter's row binding. It cannot be reached on its own, which makes the cancel-favourite flow hard to exercise in tests. Make that handling a named entry point, with no change in behaviour: unchecking still asks for confirmation before removing the line.

Right now `convert` in `CollectLineAdapter` sets `clickCollect.isChecked = true` and then attaches an inline lambda. When `isChecked` is false, that lambda opens a `DialogcancelBinding` dialog with `R.layout.dialogcancel`. The logic lives only inside that closure, and it depends on the adapter as receiver for `bindDialog`. I plan to move the body into a `@JvmStatic` companion function, `onCollectChecked`, which takes the adapter, the row binding, the `BusCollect` item, the `CompoundButton` and `isChecked`. I wrap the body in `with(adapter)` so `bindDialog` and the rest still resolve as before. A small listener class, `CollectLineCheckListener`, holds the binding, adapter and item and forwards to that function. I pick this over a private method because a static entry point with explicit arguments can be driven directly. I add the `CompoundButton` import and update the comment to point at the new function.

Order still matters. The box is checked before the listener is set. A recycled row's old listener may fire with `true`, and the listener ignores that. A Robolectric test should add lines through the DAO, open the favourites screen and uncheck a row. It should then assert that the cancel dialog appears. It should also assert that closing it keeps the line, while confirming removes the line from storage and from the list.